CollageTest and StudioTest each carry their own private copy of the same window layout helper. It measures the activity's decor view at the screen size and lays it out. The copies have already begun to drift: only one still carries the comment explaining why the screen size is used. A later fix to one copy can easily miss the other. I'd like a single shared helper that every Robolectric UI test calls, next to the other shared test utilities such as idle, touch and waitFor, so the layout behaviour stays the same everywhere.

Today CollageTest and StudioTest each define a private layout() with identical bodies. It takes the activity's decor view, reads widthPixels and heightPixels from the display metrics, measures the root with EXACTLY specs at that size, and lays it out at (0, 0, w, h). Both tests call it after clicks, tab selections, scrolls and activity setup, so that RecyclerView view holders exist before they look them up with findViewHolderForAdapterPosition. The copy in StudioTest explains why the window's size is used: it is what the looper's own layout passes keep. The copy in CollageTest has lost that comment, which shows the drift is already happening.

Both tests already import static helpers from GalleryTest, namely idle and waitFor, and CollageTest also imports touch. GalleryTest is already acting as the shared utility holder, so I'll put a public static layout there too and not create a new utility class. The existing helpers are static, but layout needs the activity, which each test keeps in its own field. So the shared version takes an Activity parameter, and every call site becomes layout(activity). I'd rather not have the helper find the current activity through Robolectric state. Passing it in keeps the helper's behaviour exactly the same as the private copies.

GalleryTest needs an import of android.view.View for the MeasureSpec calls. The comment moves onto the shared method as a doc comment so the reason for using the screen size is kept. In CollageTest and StudioTest I remove the private methods and add the static import. Their android.view.View imports are probably still needed, because they use View.NO_ID, View.VISIBLE and findViewById results. Every bare layout() call in the two tests has to be switched. In CollageTest these are in the launch setup, page(), the frame pick, the gallery result, click, clickItem and tab. In StudioTest they are in the open path, waitForReload, the preview step, the selection checks and the folder step. A leftover bare call would not compile once the private method is gone, so the compiler will catch any I miss.

There is one edge case to watch. A test class that defines its own layout() of a different arity would still compile alongside the static import, so I should look for any other test with a private layout() that could be migrated now. Other test classes may have similar copies, and they still need a look. Behaviour should not change at all: the same measure specs, the same bounds and the same order relative to idle().

No new test is needed, since this only refactors test code. The check is that CollageTest, StudioTest and GalleryTest all still compile and pass. In particular, view holder lookups after layout(activity) must keep returning non-null, which shows the shared helper lays the window out the same way the private copies did.